The audio player's paused-state query is misspelled as `isPauseding()`. It is called all over the app: the course play screen, the audio play screen, the main activity, the short-video screen and the player service. The name reads badly and is easy to mistype. Anyone new to the code will be unsure whether it means something other than "paused". The query should have a plain, correctly spelled name, `isPaused()`, and every caller should use it. Behaviour must stay the same everywhere: play/pause toggling, 15-second skips, the speed dialog, progress-bar resets and stopping the service before video plays.

`ExoAudioPlayer` exposes a state query named `isPauseding()`. Callers combine it with `isPlaying()` and `isInitialization()` to decide whether any audio is loaded. In this fragment that check does several jobs. It stops the `PlayerService` before video starts. It decides whether a progress of 0 should reset the seek bar or be treated as not yet known. It chooses between `pausePlayerService()`, `resumePlayerService()` and rebuilding the queue when the play button is tapped. It also gates the ±15 s skip buttons and the playback-speed dialog. The method's meaning is plainly "is paused"; only the name is wrong.

The fix is a rename to `isPaused()`. I prefer a clean rename over adding `isPaused()` and keeping `isPauseding()` as a deprecated alias. An alias would leave two names for one state, and the misspelling would live on in new code. Every call site belongs to the app, so the compiler will find any caller I miss. I keep each boolean expression exactly as it is and swap only the name. That matters in the negated checks, such as `!isPlaying() && !isPaused() && !isInitialization()` for the progress reset and `!isPlaying() && !isPaused()` in the service's no-network path. Swapping `||` and `&&` or dropping a negation there would quietly change behaviour. I do not touch the skip clamping or the speed-dialog text.

The other callers change alongside this fragment. `MainActivity` uses the query for service shutdown and for restoring camp, book and daily-class queues only when the player is idle. `AudioPlayFragment` uses it for play toggling, skips, speed, progress and the trial-listen bar. `ShortVideoPlayActivity` uses it before video plays, and `PlayerService` uses it in its no-network branch. I also fix the `saveUpatePath` typo on `CheckUpdateManager` while I am in `MainActivity`. Its definition and any other callers need the same rename. I still need to check the `ExoAudioPlayer` definition, any interface it implements, and any reflection or string-based lookups that the compiler would not catch.

Nothing about behaviour should change, so a test should pin down that the state mapping is unchanged. After `pause()`, `isPaused()` should be true and `isPlaying()` false. It should be false after playback resumes or stops. The play-button branch should call resume when paused and pause when playing. A build with no remaining references to `isPauseding` confirms the rename is complete.